The transaction-record test hides its final "both lists are empty" check behind a small private helper used only once, which makes the wait condition harder to read in place. The check should read directly where it is waited on, with the same behaviour.

Right now the test clicks through the delete flow, then waits until `rows(coins)` and `rows(recharges)` are both empty. `rows` is a private static helper that casts a RecyclerView's adapter to `BaseQuickAdapter<?, ?>` and returns its data as a `List<?>`. It exists only for this one wait, and it pulls in the `java.util.List` import just for its return type. I want the condition spelled out inline. The lambda will cast each adapter to `BaseQuickAdapter` and call `getData().isEmpty()` on it. Then the helper and the `List` import can go.

The logic does not change. The wait still requires both `coins` and `recharges` to have no data. Because of the `&&`, the recharges adapter is only checked once coins is empty. The raw cast may bring an unchecked warning, but that is harmless here since only `isEmpty()` is called. The test should still pass unchanged, and it should still fail to reach that condition if either list keeps rows after deletion.